The slot machine screen no longer fits the shared helper layer. The helper calls it uses for the toolbar title, the spins-left counter, adding coins, saving values, the "please wait" message and the button bounce have been renamed, and so has the countdown timer class. As a result the screen falls behind the other activities. Its reel adapter also never says how many symbols there are or supplies a view for each position, so the reels cannot show symbols. The screen should compile again, behave as before, and show the symbol images on its reels.

Today Wheel_Activity_MatchMachine calls AppHelper through a set of names: updateHeader, getSlotLeft, readSlotLeft, addCoins, saveValue, showMessage and animateClick. It also starts a CountDownTimer2 after a win. The other activities I am touching, the spinner, the wallet and the main screen, are moving to one helper vocabulary. That vocabulary is setupToolbar, getSpinCount/getSlotCount, addPoints, savePreference, showWinDialog, playBounceAnimation and getFormattedPoints. The timer class is now MatchCountdownTimer. This activity has to follow, or it stops building. I am keeping every call site in place and only swapping names, so the flow stays the same. A spin decrements "slot" and increments "slotCount". Watching a rewarded video resets "slot" to "10" and adds 50. A win adds coinsWon and refreshes the toolbar.

One detail is worth tidying on the way through. The refill paths read the counter through readSlotLeft, while everything else read it through getSlotLeft. Both now go through getSlotCount, so the label after a refill comes from the same source as everywhere else. Because the decrement computes getSlotCount() minus one and writes it to "slot", getSlotCount has to read the "slot" key. It must not read the "slotCount" play counter, despite the similar name. I need to check that in AppHelper before relying on it. The "Wait" message now goes through showWinDialog. I still need to look at whether that method only shows a title and text, or whether it also adds winning visuals or coins, because here it only reports that a spin is in progress.

The bigger gap is in the inner reel adapter, which extends AbstractWheelAdapter. It already holds drawableIds, a bitmapCache of SoftReferences, itemLayoutParams and loadScaledBitmap. That last method decodes a drawable, scales it to 130 by 130 and recycles the original. Nothing exposes those to the wheel view, though. I could move the images into a separate adapter class, or preload plain bitmaps in a list. Filling in the two adapter methods is simpler, because it uses the cache and loader that are already there. getItemsCount returns drawableIds.length. getItem reuses the convertView as an ImageView when one is passed and creates a new ImageView otherwise. It then takes the bitmap from the soft reference, reloads and re-caches it if the reference has been cleared, applies itemLayoutParams and sets the bitmap. That needs ViewGroup and ImageView imports.

Edge cases come down to the cache. If bitmapCache.get(index) can return null rather than an empty reference, calling .get() on it would fail. I need to confirm the constructor fills one entry per drawable. The cast of convertView to ImageView assumes the wheel only ever hands back views this adapter created, which is probably true but worth a check in the wheel view. Also, loadScaledBitmap recycles the source bitmap, so a reloaded image must never be a shared resource instance.

Beyond this file, AppHelper has to actually expose the new names, and MatchCountdownTimer has to exist with the same constructor and start behaviour as the old timer. Wheel_Activity_Timer.context is still read here, so that class must keep that field. The old names should disappear only once no caller is left.

A test should pin down a few things. The spins-left label starts at the stored count and drops by one per spin. At zero it turns red, and after a refill it shows 10 on a white background. getItemsCount equals the number of drawables. getItem returns the passed-in view when one is given, and it still yields a bitmap after its cache entry has been cleared.